The ad loading code is built on a set of wrapper ad packages instead of the Google Mobile Ads SDK. The rewarded loader should use the SDK's own rewarded ad, request and load-error types, with the loaded ad arriving already typed. It should keep the current behaviour: store the ad on success and clear it on failure. The rewarded callback contract is also confusing. Load failures are reported through a generic "ad failed" method instead of the load-failure method, and listeners have no way to learn that showing has started.

Today `RewardedAdLoader.loadAd` resets `loading` to false and builds an `AdRequest` by passing a `Builder` into the request's constructor. It then calls `Rewarded.load` with an anonymous `RewardedLoadHandler`. That handler's `onAdLoaded` receives an `Object`, which it casts to `Rewarded` before storing it in `rewardedAd`. Its `onAdFailedToLoad` takes an `AdLoadError` and nulls the field. None of this tells a listener anything; `RewardedLoadCallback` exists for that.

I'm moving to `RewardedAd.load` with a `RewardedAdLoadCallback`. The request comes from `new AdRequest.Builder().build()`, and failures arrive as `LoadAdError`. Because `onAdLoaded` now receives a `RewardedAd` directly, the unchecked cast goes away and the field type becomes `RewardedAd`. I keep the store-on-success and clear-on-failure semantics exactly as they are, and I leave `loading` being reset to false just as before. The interstitial loader and app-open manager move to the same SDK alongside this. `RewardedLoadCallback` has to extend the new base class and match the typed signatures.

In `RewardedAdCallback` I drop `onAdFailed` and add `onShowStarted`. `RewardedLoadCallback` currently routes load failures through `onAdFailed`, with a comment noting it deliberately avoids `onLoadFailed`. It will call `onLoadFailed` instead, so load errors land where the name says. Every implementer of `RewardedAdCallback` elsewhere still needs a look: each has to drop `onAdFailed` and implement the new method, or the build breaks.

Tests should pin down three things. A successful load stores the ad. A failed load leaves `rewardedAd` null even after an earlier success. With a callback present, a failed load triggers `onLoadFailed`.